The damage status list adapter no longer builds against the project's current data binding classes and view helpers. The generated binding for the status row layout now has a different class name and different view ids, and the hide/show extensions live in another package. The adapter needs to compile again and keep showing each damage stage, with the same caption and connector lines as before.

Today the adapter's view holder wraps ItemDamageStatusBinding and creates it with the static ItemDamageStatusBinding.inflate. The bind code reads the connector views as ivDottedLine and ivLine and imports hide and show from app.extensions. None of these match what the project now provides. The binding for the status row goes by another name and exposes the two connector images as firstIcon and secondIcon, and hide/show come from app.dispatch4. The other adapters being updated alongside this one stop using the static inflate helpers too. They call DataBindingUtil.inflate with an explicit layout id, so I follow the same pattern here with R.layout.item_damage_status.

I could rename every use of ivDottedLine and ivLine in onBindViewHolder. Instead I alias them once at the top of the binding block, so the stage-comparison logic keeps reading as before and stays unchanged. I still need to check in the layout that firstIcon really is the dotted line and secondIcon the solid line, because a swap would compile and still look wrong. DataBindingUtil.inflate casts to whatever the layout generates, so a wrong layout id would fail at runtime, not at compile time. attachToParent stays false because RecyclerView attaches the row itself. A test should inflate a row and bind the first stage, which returns early without connector lines, and then a later stage. It should check both the caption text and the visibility of each connector image.